InteractiveScreenContent stores the result of LayoutKt.modifierMaterializerOf in a variable declared as ComposableLambdaImpl. That is a narrower type than the call is declared to return, so the file does not compile cleanly. It should type the materializer the same way the other Compose screens are being updated to.

Right now the layout block in InteractiveScreenContent gets the compound key hash, the current CompositionLocalMap and ComposeUiNode's constructor. It then assigns LayoutKt.modifierMaterializerOf(mod) to a local k typed as ComposableLambdaImpl. The materializer is probably declared to return a plain Function3, so that assignment is the problem. The sibling screens, such as StateHolder, SettingsScreenContent and AnimatedMoreInfoList, are moving to Function3 for the same call, and I want this file to match them.

Casting to ComposableLambdaImpl would also compile, but it ties the code to the concrete implementation class. The value is presumably only invoked as a three-argument function, so declaring it as Function3 is enough. That needs an import of kotlin.jvm.functions.Function3. The applier instanceof check and the later use of k stay as they are. I should still check that no code calls a ComposableLambdaImpl-specific method on k. A compile of the file is the main test, along with a composition that confirms the node still materializes its modifier.